Off-screen render passes misbehave on the GL ES 2.0 context the activity creates. Binding a pooled render target, or attaching a texture to its framebuffer, uses a framebuffer target that only ES 3 accepts. On ES 2.0 those calls are rejected, so passes can draw to the wrong framebuffer or nowhere. The render graph also still calls engine, display and font members that the surrounding code no longer uses, so it falls out of step with the rest of the project. The goal is for pass chains to bind and attach correctly on ES 2.0, and for the render graph to work with the current engine API.

Today `bindTarget` stores the framebuffer id in `i_2.d` and binds with target 36009. When it gets a null target it binds framebuffer 0 and packs `Engine.width`/`Engine.height` into the viewport key. Otherwise it binds the target's `GlObject` id and packs the target's own size. The pooled-target path attaches a texture with `glFramebufferTexture2D` and checks status, using 36009 for every call. When another framebuffer is current, it binds the new one briefly and then restores `i_2.d`. 36009 is GL_DRAW_FRAMEBUFFER, and that enum only exists from ES 3. The activity asks for an ES 2.0 context, so each of those calls probably raises GL_INVALID_ENUM and does nothing. Rendering then stays on whatever was bound before, and the texture is never attached.

The fix is to use 36160, GL_FRAMEBUFFER, everywhere 36009 appears in this file. I considered asking for an ES 3 context instead, but that narrows the set of devices the game runs on and changes other parts of startup. GL_FRAMEBUFFER is valid in both versions and binds read and draw together, which is all this code needs. I'll spell out in the comment beside `i_2.d` why 36160 is the right value, so nobody "corrects" it back.

The other part is keeping up with the engine API. The surface size for the first pass currently comes from `Engine.instance.currentSize()`. The viewport rectangle is a `ViewportState` taken from `Display.viewport`, and the font refresh goes through `Fonts.current` and `Fonts.refresh()`. Other files are already moving to `mojo.Application`, `mojo.Rect` and `app.ui.Fonts` with its shared instance. So I'll read the packed size from `Application.instance.getSurfaceKey()`, write the viewport into `Engine.viewport` as a `Rect`, and call `Fonts.instance` and `Fonts.refreshMetrics()`. Imports change to match. The local that holds the application object keeps the name `engine`. These changes should not alter behaviour: the high 16 bits still carry width, the low bits still carry height, and the viewport still starts at 0,0.

Edge cases are mostly unchanged. The `lastViewport` and `boundViewport` early returns still skip redundant work. The font block still runs only when an instance exists, and the backdrop relayout still runs only when a backdrop is set. The result of `glCheckFramebufferStatus` is still discarded. I'm leaving that alone for now, but it's worth checking whether the pooled target should give up when the status isn't complete. I should also check that nothing else in the project passes 36009, since any other ES 3 enums would fail in the same way. Whatever `getSurfaceKey` returns must use the same shifted packing as before.

A test should run on an ES 2.0 context and cover three cases: binding a pooled target, binding null, and creating a target while a different framebuffer is current. After each one, `glGetError` should report no error, the bound framebuffer should match `i_2.d`, and the framebuffer status after attachment should be complete. It should also confirm that `Engine.viewport` ends up at 0,0 with the pass's width and height. Finally, it should confirm that the font backdrop is laid out again when the viewport size changes, and that nothing runs again when the size stays the same.